In the loop in MakeupLoader that turns the online makeup list into OnlineMakeupItem objects, the per-entry JSON object is held in a variable named just "o". This is hard to read and easy to confuse with zero. It should get a descriptive name, with no change in behaviour.

The loader fetches the JSON array from the server's "/list/makeup" path and walks it by index. For each position it pulls a JSONObject into a local called "o". It then builds an OnlineMakeupItem from the required "fileName" and "downloadUrl" fields and the optional "iconUrl" field. The single-letter name tells a reader nothing and looks like a zero in some fonts. I'm renaming the local to "item" inside the loop. That reads naturally next to the "items" list it is added to, and a longer name seems unnecessary for a variable this short-lived.

This is a pure rename. The getString/optString calls, the IOException and JSONException catch, and the returned list all stay as they are, so missing required keys still throw the same way. Nothing outside the loop refers to the variable, so no other code needs touching. Existing behaviour tests should pass unchanged. At most, one test could confirm that an entry without "iconUrl" still produces an item.